This screen re-sends its opening actions whenever its view is rebuilt, for example after rotation or on returning from the back stack, so they run more than once. It also silently ignores a failed load of the current user. Both should be fixed so the screen behaves correctly.

In `onViewCreated`, after the collectors are attached, the fragment unconditionally dispatches `NorreLiaBack` and then the indexed target action. `onViewCreated` runs again when the view is recreated, either on a configuration change or when the same fragment instance comes back from the back stack, so the actions repeat. I plan to skip the dispatch when `savedInstanceState` is non-null, which covers recreation, where the ViewModel probably already handled it. I will also set a fragment-level boolean before dispatching, because a back-stack return keeps the instance but may pass a null bundle. Keeping the early return after the collectors means they still attach each time. A test should check that rotation and back-stack return each produce only one dispatch.

Separately, the `currentUserId` filter only lets through non-null values that differ from `args.userId`. A `Result.Failure` probably has a null value, so it never reaches the collector, even though its comment treats settled results as the ones to act on. I will also let failures through. `distinctUntilChanged` will then merge consecutive equal failures, which is probably fine. A test should pin down that a failure reaches the collector.